When the caller ID screen builds its cards again within the same activity instance, for example for another incoming call, the count of this week's calls can carry over from the earlier build. The count should reflect only the current caller.

Right now `weekCalls` is a field of `CallerIdActivity`. It starts at 0 once per activity instance and is never reset where the cards are built. The card-building code fills it inside the `READ_CALL_LOG` branch, together with `FavoriteCallChecker`. If that code runs a second time on the same instance, the value probably starts from whatever the last caller left behind. Any favourite or frequency card built from it would then be wrong. The number is only meaningful during a single build, so I'm making it a local declared just before the permission check. Each pass then starts at 0.

I could reset the field at the top of the build instead. But a local makes it impossible for any other method to read a stale value. The compiler will also flag any other place that still uses the field, which I need to check. If the permission is not granted, the count simply stays 0 as before. A test should build the cards twice in one instance for two different numbers and check that the second count ignores the first caller's calls.